The screen for choosing background music to delete no longer builds. The download, purchase and sync-state layer was reorganised: the music service interface has a new name, the sync-state store lives in a different package, and the download manager groups its tasks differently. This adapter still uses the old names and lists, so the project fails to compile. The delete screen should keep showing the same three groups as before: unlocked, purchasable and local. Each row should keep its title and its "coins / size" or "unlocked / size" subtitle. It should work on the new layer without any visible change.

The adapter fills its three lists from DownloadManager through getUnlockedMusic, getPurchasableMusic and getLocalMusic. It reads the current music title with SyncStateStore.getSyncState from the bl.sync package. It holds a MusicBiz field and formats subtitles from task.coinCost. None of these names exist in the reworked layer any more. DownloadManager now offers getBuiltinTasks, which returns finished store tasks costing nothing, and getStoreTasks, which returns finished store tasks that still have a price. It probably also has a local counterpart, getLocalTasks. DownloadTask carries the price as coins, SyncStateStore sits in bl.state and gives the selected music through getCurrentMusic, and the service interface is MusicApi. The settings activity already uses these names, so the adapter is simply behind.

I see two ways to do this. One is to put thin compatibility methods back on DownloadManager under the old names. The other is to update the adapter. I am updating the adapter. The new grouping has the same shape the adapter expects: builtin maps onto unlocked, store onto purchasable, local onto local. Keeping two vocabularies for the same lists would only invite drift. For the same reason I am keeping the adapter's own field and list names, musicBiz, unlockedMusic, purchasableMusic and localMusic, and changing only the type and the calls. That keeps the rest of the adapter, the position arithmetic and the bind methods, untouched.

Some behaviour has to hold across the switch. loadMusic still refills the same unlockedMusic list object rather than replacing it, because the comment says outside holders rely on seeing new contents through that reference. The subtitle rules stay as they are: "已解锁  %sMB" when the price is 0, otherwise "%d金币  %sMB" with coins and sizeMb. Under the new definition, store tasks are meant to have a price. The zero branch in the purchasable binder should then rarely fire, but keeping it costs nothing and guards against a store record stored with coins 0. The format string still passes an integer to %d, so the change from coinCost to coins needs to keep an integer type. I still need to check that DownloadTask.coins is declared as an integer type.

Other callers of the old names, such as the purchase and selection screens and anything else that imported bl.sync.SyncStateStore or MusicBiz, need the same update. The whole project has to compile, not just this file. I also need to confirm that getCurrentMusic returns the title string the adapter compares against. The settings activity looks a task up by that value, which suggests it does.

A test should build the adapter over a DownloadManager seeded with finished store tasks, one free and one priced, plus a local task. It should check that the rows come out in the order unlocked, then purchasable, then local, that the free one shows the unlocked subtitle, and that the priced one shows its coin count and size. It should also check that reloading keeps the same unlockedMusic instance.